The WeChat login activity no longer compiles against the current base classes and app helpers. The base activity now declares title visibility, page description and view binding as overridable functions, not properties. The login-state check has moved to a different helper. The screen should build again and keep its current behaviour: no title, the same page description, and a redirect to verify-code login when the user is not logged in.

WeChatLoginActivity overrides isShowTitle, pagerDescribe and vbBindingView as Kotlin properties with getters. It checks login state through AppSessionHelper.isLogin() in onCreate, and starts LoginWithVerifyCodeActivity and finishes when that returns false. VbBaseActivity now exposes these members as functions: isShowTitle(), getPagerDescribe() and getVbBindingView(). The sibling screens, NewOnKeyLoginDialog, BrowseOnlyFragment and NewWebActivity, are moving to that same function form. So property overrides no longer match anything to override. The login check likewise has to go through LoginHelper.isLogin().

I'll rewrite the three members as function overrides that return the same values: false, "微信登录全弹窗", and ActivityWeChatLoginBinding.inflate(layoutInflater). I considered keeping properties and adding bridging functions, but that would duplicate the contract. I'll tighten getPagerDescribe's return type from nullable to String, to match the other screens. The redirect logic stays as it is, and only the helper changes. A check should confirm the activity still hides its title and reports the same page description. It should also confirm that a logged-out launch goes to LoginWithVerifyCodeActivity and finishes. Other subclasses of VbBaseActivity probably need the same conversion.